The post detail and post editing view holders are full of redundant casts such as `(PostContentModel)` on items fetched from their adapters. The adapters now hand back typed items. The casts should go so the code reads cleanly and the compiler does the type checking, with no change in behavior.

In PostDetailMusicHolder, `myAdapter.getData().get(audioPosition)` is cast to PostContentModel before the previously playing block's tag is reset to -1 and the block is rebound. Separately, `myAdapter.getPsProgress()` is cast to int before it goes to `playerPb.setProgress`. Both casts look redundant because the adapter side probably now declares `getData()` as a PostContentModel list and `getPsProgress()` as returning int. I still need to check those signatures in the adapter. If `getPsProgress()` still returned a long or float, dropping the cast would not compile.

I'm removing the casts rather than keeping them as defensive noise. With typed adapters, the compiler checks the element type, and an explicit cast would only hide a future mismatch. The same cleanup applies to the pics, video, draft and edit-picture holders. There, `getItem` and `getPostContentModels()` results, as well as `(PostPicAdapter) mAdapter`, lose their casts. The music holder's play/pause behavior must stay identical. A test should confirm that starting another block still resets the old block to -1, and that pausing restores the saved progress.